The KDoc comments on the landmark detail tests open with bare codes such as "J36" and "J43". They mean nothing to a reader. Each comment should just say in plain words what behaviour the test covers, so the test docs make sense on their own.

In `LandmarkDetailTest`, the class comment begins with "J36" and the comment on `seeAllListsTheLandmarksExhibitions` begins with "J43". What the codes refer to is unclear. They add nothing a reader can use, and they make the sentences awkward. The fix is to drop the prefix and capitalise what was the second word, so the class doc reads "A landmark's page, and checking in there…" and the test doc reads "The landmark's exhibitions, from 'see all'…". I could rewrite the comments more fully, but the descriptive text that follows the codes already says what each test checks, so trimming is enough.

No behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and runs as before. Other test files probably carry the same kind of prefixes, so I should search for them and clean them up in the same way to keep things consistent.